Several screens launch other activities by naming them as fully qualified class-name strings. If one of those classes is renamed or moved, nothing catches it at build time, and the app only fails at runtime when the button is tapped. These launches should refer to the target activities in a way the compiler and refactoring tools can check.

In MessageSendActivity, the persons click listener builds an Intent with setClassName and the literal "com.fenvarel.activity.sysconfig.ChooseSysUserActivity", then starts it for REQUEST_PERSON. That string is opaque to the compiler. A typo, a package move or a rename would probably surface only as an activity-not-found crash when someone taps the button. The same pattern sits in SendEmailActivity, FirstPageActivity, MoreWindow, BaseActivity (including the LOG prefix constant) and AboutUsActivity, so I'm converting all of them together.

The fix is to import ChooseSysUserActivity and use the Intent(context, Class) constructor. That is the form BaseActivity already uses for MainActivity. The resolved component is identical, so the request code and the result handling don't change. One catch: with a direct class reference, every target has to exist in the build. That is the point, but the imports have to compile everywhere. A test should confirm that tapping persons still starts ChooseSysUserActivity with REQUEST_PERSON and that the returned result is handled as before.